The agent profile route handlers for GET, POST, PUT and DELETE on "profile" each set the Vary response header using a hand-typed string literal for the header name, while the value already uses the framework's header-name constant. Make the header name consistent with the typed constant so a typo cannot slip in unnoticed. Response behaviour must stay exactly the same.

Each of the four handlers in XapiAgentProfileResourceRoute begins by calling call.response.header with the literal "Vary" as the name and HttpHeaders.Authorization as the value, with a comment saying the cache should vary by the Authorization header. The name being a raw string while the value uses HttpHeaders is inconsistent. A misspelled literal would still compile and would quietly stop caches from varying on Authorization. HttpHeaders.Vary is the standard constant for this name, so I use it in all four places.

I could pull the call into a small helper shared by the four handlers. But each handler already carries its own comment and the line is short, so swapping the constant in place keeps this a mechanical edit with nothing else touched. The string the constant resolves to is probably identical, so clients and caches get the same header name and value. Other routes in the project probably set Vary the same way and are worth a quick search. A test should send a request to each of the four verbs and check that the response has a Vary header whose value is Authorization. That should hold both on the success path and when an XapiException turns into an error status.